The simulated band's firmware (FB) reply does not match how the app reads it. It sends seven counters and one hardware letter, while the app expects two model letters. Because of this, the test for a band without a heart-rate sensor waits for the wrong heartV value and never checks what Home shows. The simulator and that test should match the app's real behaviour.

Right now Band answers 0xFB with seven zero counters, a single `hardware` char and the four firmware bytes. The app reads six counters followed by two model letters. 'H' marks a heart-rate sensor, which the app stores as REGISTER.heartV "0" and which makes Home show the heart panel. 'G' marks blood pressure (boundV "0"). The test sets hardware 'H' and waits for heartV "0", which treats 'H' as "no heart sensor". That is the opposite of what the app does, so the test only passes by accident of the byte layout.

I'll replace the char with a `model` string that defaults to "HG" and send its two characters after six counters. In bandFrames_findPhoneMediaKeyAndFirmwareFlags I'll use "AG", wait for heartV "1", pump, and check that R.id.total_heart on the main activity is GONE. That ties the flag to its visible effect on Home. With the default "HG", the heart panel probably now shows on Home in other tests. That may move the scroll view, so StartTest's pull-to-refresh should scroll to the top first.